In the lawyer list, a row that once showed a lawyer who is already a friend keeps that look after it is reused for someone who is not. The "add friend / send message" button stays disabled and shows the already-added image. Each row should always match its current lawyer: the already-added state for friends, and the normal enabled button for everyone else.

When a lawyer is bound, the item layout asks SealUserInfoManager.isFriendsRelationship whether that lawyerId is a friend. If so, it sets iv_hair_mail's background to R.drawable.zx_yijiahaoyou and disables the view. There is no else branch, so nothing ever undoes that change. List rows are probably recycled, or the same view is rebound with new data. Once a row has shown a friend, it keeps the friend background and stays disabled for every later non-friend lawyer. The user then cannot send a request to someone who is not yet a friend.

The fix is to restore both properties in the non-friend case. I don't want to hardcode a drawable resource for the default state. The normal background is whatever the layout XML gives iv_hair_mail, so I read it once with getBackground() right after findViewById and keep it in a field. The else branch then puts that drawable back with setBackground and calls setEnabled(true). This keeps the XML as the single source of the default look. setBackground needs API 16, so the minSdk probably still needs a check. A test should bind a friend lawyer and then a non-friend lawyer to the same item view. After the second bind, the view should be enabled and its background should be the original one, not the already-added image.